When the 3D home screen's database is created for the first time, it stays empty. A fresh install shows one blank screen, with no default shortcuts, folders, go widgets or dock icons. The favourites the launcher ships with never reach the scene database. The app drawer also cannot write its changes to this database as one batch. Its edits go in piece by piece, not all together. A new database should start with the default layout: the screens that layout uses, each with its items, and a filled dock. Drawer edits should land in a single step, and observers should be told afterwards.

Right now `onDatabaseCreated` in `SceneLauncherProvider` only calls `notifyChange(CONTENT_URI)`. The tables exist, but no rows go in, so the first load of the scene shows nothing. The provider also has no `call` override. Anything that wants to run several statements against `launcher_scene.db` at once has to go through separate insert and update calls, each with its own notification.

For seeding I'll use `SceneFavoriteProvider.getInstance(getContext()).loadFavorites()` and write what it returns straight into the `db` handed to the callback. I won't go back through the provider's own insert path, because that could re-enter the database while it is still being created. The list is untyped and mixed. Dock items go to the "dock" table. Everything else is a workspace item with an `index`, and that index picks its screen. So I first scan the non-dock items for the largest index, and create at least one `ScreenInfo` per index up to it. Each screen is inserted with its `screenId`, and items are then pointed at those screens. A negative index is clamped to screen 0 so the array lookup can't fail. Items still carrying id -1 get a generated id before they are written. A go widget needs both a workspace row and a "gowidget" row. A `UserFolderInfo` also needs its contents in "folder", each child with `refId` set to the folder's id and its position stored as `index`. Children are created one after another, so `generateNewId()` could hand several of them the same value. Adding the loop counter keeps them apart. A small helper builds `ContentValues` through `ValuesWriter.writeObject(values, table)`, so each info class decides what it writes for each table.

For the drawer, I'll answer `LauncherShellProvider.METHOD_EXEC_SQL` in `call`. It runs every string in the `EXTRA_SQL` list inside one transaction, then notifies the URI passed as `arg`. Any other method falls through to `super.call`. I'm doing it this way, not with `applyBatch` and operations, because the drawer already works out raw SQL. One transaction means a failed statement leaves nothing half-applied. The notification comes after `endTransaction`, so observers only see the committed result.

Edge cases: `loadFavorites` may return null, and then only the notification goes out. If there are no favourites, I still create screen 0. A missing `EXTRA_SQL` would throw. That is acceptable for a caller error, but I should check that the drawer side always sets it. I also need to confirm that `ShortcutInfo`, `UserFolderInfo`, `DockItemInfo`, `ScreenInfo` and `GoWidgetBaseInfo` all implement `ValuesWriter` and write the right columns for each table name.

Tests should start the launcher on a new database and check that the default screens, workspace items, folder contents with the right `refId` and order, and dock rows all come back when loaded. They should also drive the drawer's batched call and check that all of its statements commit together. The dock folder round-trip test depends on the rows this path writes, so it is worth keeping green.